The feeds screen's binding class no longer fits its base binding class. Its field-change hook has the wrong name and parameters, and it cannot take variables through the generic setter. It should satisfy that contract like the other screen bindings, so it builds and works with generic binding code.

Right now the class overrides a method called `a(int localFieldId, int fieldId)` that always returns false. The base binding class probably expects `onFieldChange(int, Object, int)` instead, and probably declares `setVariable(int, Object)` as abstract. If so, this override matches nothing and the class does not meet its base contract. The fix is to rename the hook and add the missing parameter. It keeps returning false, since nothing is observed, as the Javadoc says. I also need to add `setVariable`. The sibling bindings with real variables dispatch on the id, for example the click listener or the view model. This layout declares none, so I return true for every id, the same as the other variable-less bindings.

I still need to check that `@Nullable` is imported in this file. A test should check two things: `setVariable` reports true for an arbitrary id, and `onFieldChange` never asks for a rebind.